On Android 9 and earlier, tapping the open-file entry on the home screen goes straight to the file chooser without asking for storage permission. On a fresh install the chooser cannot read external storage. The app should request storage access first and show the chooser only after it is granted.

The test for pre-Q devices (sdk 28) grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before the home activity starts, so it never exercises the permission flow. It hides the real problem: a tap on layoutViewCppFile opens the chooser whether or not storage access exists. The fix on the activity side probably routes the tap through a runtime request and defers the chooser to onRequestPermissionsResult. I still need to check how the activity stores the pending action and its request code.

The test should stop granting up front. After the click it should read the activity's last requested permission and assert that the first entry is WRITE_EXTERNAL_STORAGE. Then it grants exactly what was requested and calls onRequestPermissionsResult with that request code and an IntArray(2), which is all zeros, meaning PERMISSION_GRANTED for two permissions. Only then should tapping "a.b.py" in the chooser work. That pins down the order: request first, chooser only after the grant. A denial case is probably worth its own test.